Several Willems features come out wrong in both the noncached and the cached calculators.

The principal-axes length stops growing after the first point, which skews f67 (axis ratio) and f20 (rectangularity). The start and end offsets f35 to f38 are not normalised by the bounding box. The direction features f55, f56, f60 and f61 are divided by the squared distance instead of the distance. The deviation of acceleration, f29, turns NaN when equal timestamps produce NaN velocities.

Both calculators should agree on the correct values for these features, and tests should hold them in place.

The principal-axes loop in Willems projects each point onto the two axes. It sets alpha to 2 * r2 and beta to 2 * r1, but the comparison uses the bare half-distance, r2 > alpha. After the first point, a later point only counts if it lies more than twice as far out. A point at 3 followed by one at 4 therefore leaves the axis at 6 instead of 8. The fix is to compare 2 * r2 > alpha and 2 * r1 > beta, so the test and the assignment use the same quantity. For a sketch whose x reaches 3 and then 4 from the centre, the axes become 8 and 2. That gives f67 = 4 and, with a hull of 14, f20 = 0.875.

The offset features have a precedence slip. They compute s_0_x - (x_min / infos[2]) where (s_0_x - x_min) / infos[2] is meant, and the other three offsets have the same form. I keep the early NaN return when the width or height is 0, since that case is unchanged. A box spanning x 10..20 and y 20..28 should give 0.2, 0.4, 0.125 and 0.75 for f35 to f38.

The direction feature for the third point divides dx by the sum of squared differences. Its own comment shows 3/25 for points (0,0) and (3,4), but a direction cosine needs 3/5. I am wrapping the divisor in Math.sqrt and updating the comments. The dy twin and the last-point pair f60/f61 probably share the same form and need the same treatment. Coincident points still give a zero divisor and NaN. A ray (0,0), (1,1), (3,4), (6,8) should yield 0.6 and 0.8 for both pairs.

For f29, feature 28 already skips terms whose velocities are NaN, but the deviation loop only checks t[i + 1] - t[i - 1] != 0. Three equal timestamps make the velocity at the middle point NaN, and the whole sum becomes NaN. Adding !Double.isNaN(v_i) && !Double.isNaN(v_j) makes both features skip the same terms, so the mean and the deviation describe the same set. I considered filtering NaN velocities inside _velocity itself, but that would change other callers. Keeping the check local to the loop is narrower. A stroke with timestamps 0, 10, 20, 20, 20, 30, 40, 50 leaves one acceleration, -√5/200, so the expected f29 is 3√5/1600. I will assert it tightly, to 1e-9.

The cached Willems probably carries the same formulas, so it still needs a look and likely the same four fixes. Every new test therefore runs each sketch through both new Willems().calculateFeatureVector and feed(new cached.Willems(), ...). The f29 test also goes through the single-feature overload with Feature.willems_f29, so the per-feature path is covered as well. The test file needs imports for Stroke, to build a stroke with explicit timestamps, and for Arrays and assertArrayEquals, to compare the four offsets in one assertion.